The negotiation screens keep offer data in a coupon-style model whose field names do not match what they hold. The offer status sits in "discount", the offer id in "maxUses", the product id in "title" and the product title in "code". "Active" means expired and "single use" means no response. Anyone reading the tap handler or the list adapter has to decode this mapping, and it is easy to pass the wrong value, for example in an analytics label. The model should describe an offer in its own terms, and every screen should behave and track events exactly as it does today.

When a user taps an offer row, the click listener first checks `isActive()`, which really means the row was drawn as expired. In that case it shows the expired toast and tracks "Shown Expired". Otherwise, when `getDiscount()` (really the status) is 1 and `isSingleUse()` (really no response) is set, it shows the no-response toast. For `getDiscount()` values 2, 3 or 4 it opens `OfferAcceptedFragment`, passing `getMaxUses()` as "oid" and naming the back stack entry with the status. Every event label is built as "(pid-id) title" from `getTitle()`, `getMaxUses()` and `getCode()`. A comment on the method exists only to explain this mapping, which tells me the names are the problem.

Two fixes suggest themselves. I could keep the odd names and add comments everywhere, or I could make a separate negotiation class. I will rename the `Coupon` members in place to what they carry: `status`, `id`, `productId`, `title`, `expired`, `noResponse`, plus `listPrice`, `offerPrice`, `sellerCount`, `dateNow` and `dateCreated`. The class is already a plain holder shared by the list adapter and `OfferResponseTask`, so renaming keeps the change mechanical. The coupon-only fields that nothing reads can go.

The tricky part is `title`. It survives the rename but changes meaning: it used to hold the product id and will now hold the display title. Any caller still writing the pid into `setTitle` would quietly show the wrong text and produce the wrong labels without any compile error. So I need to check every setter and getter call, not only the ones that break. That covers the adapter, where the expiry diff now uses `getDateNow()` minus `getDateCreated()`, and the row id, title and prices use the new getters. It also covers `OfferResponseTask`, and probably whatever code parses the offer list JSON into coupons, which still needs a look. The explaining comment in the listener can go once the names speak for themselves.

A test should pin down three things. An offer flagged expired shows the expired toast and tracks "(productId-id) title". Status 1 with the no-response flag shows that toast, while status 1 without the flag does nothing. Statuses 2, 3 and 4 each open the details screen with "oid" equal to the id and a back stack name ending in the status.